Across the codebase, Timber is imported under the alias `Logger2`. The name is unclear and makes logging calls harder to read and search for. Logging should use the plain `Timber` name everywhere, so it matches the library's documentation and stays consistent between files.

In this view model, Timber is imported as `Logger2`. Its only use here is the `doOnError { Logger2.d(it) }` at the end of the loyalty reward details stream. The alias adds nothing. It hides which library is in use and breaks plain searches for `Timber.` calls. The same alias is repeated in many other files: the Braintree Kount service, the feedback classes, the order state service, the date parser, and others. Fixing only this file would leave the codebase inconsistent, so the rename has to go everywhere the alias appears.

The fix is to import `timber.log.Timber` directly and call `Timber.d(it)`. Behaviour does not change: the log level and the logged throwable stay the same, and the error still passes through the stream. I am leaving the other import aliases in this file, such as `CurrentDate` and `StateSubject`, untouched to keep this change narrow. A compile check across all touched files is the real test here. No behavioural test is needed.